Tapping logout on the "my" tab when no user is stored crashes the app. It does so after the "注销成功" toast and before the login screen opens. Logout should always succeed and open the login screen. With no stored user, that screen should simply get no email to prefill.

In `logout()`, the body first checks `AppUtils.currentUser != null`. It then shows the "注销成功" toast unconditionally and builds the `LoginActivity` intent. That intent is built by calling `AppUtils.currentUser.getEmail()` with no guard, so a null user throws there. The comment already says the toast appears whether or not a user was stored, so the intent step is the only place that assumes one. I keep the order the comment describes: read the email, start the activity, then clear `currentUser` on the last line. I add a null check inline so the "userEmail" extra is null when there is no user. I also extend the doc comment to say so. Moving the clear earlier or skipping the intent would change behaviour callers rely on.

A test should log in, null out `currentUser`, and click `myself_fragment_loginout`. It should then check that the toast is "注销成功" and that the started activity's "userEmail" extra is null. The existing test already checks that logging out with a stored user passes that user's email.